ApiClient's lazily created singleton isn't reliably published across threads. A thread can see a non-null instance before it is fully built, or before the shared Gson exists. Callers on any thread need a fully initialised client and a non-null getGson() once getInstance() returns.

Right now getInstance uses double-checked locking on a plain static field. Under the Java memory model, the unsynchronized outer null check can observe the reference before the constructor's writes are visible. On top of that, the static gson field is assigned only after instance is set. So a second thread can pass the outer check, skip the lock, and call getGson() while gson is still null. The comment on the field already admits there's no safe-publication guarantee.

I'll mark instance volatile and move the Gson creation ahead of the instance assignment. The volatile write then acts as the publication point, and everything written before it, gson included, is visible to any reader that sees a non-null instance. I prefer that to an eager holder-class idiom because gson would still be a separate static assigned inside the lock. A test should assert that getGson() is non-null right after getInstance(). Real races are hard to pin down deterministically.